In the key-listing success callback, every key's details are assembled twice: once into a `keys` array that is never sent, and again into `msg`, which is what reaches JavaScript. `msg` is also wrapped in a redundant `String.valueOf`. Please drop the dead duplicate and keep the output to JavaScript exactly the same.

Right now `success(KeyInfo[] keysInfo)` allocates `keys`, an array sized to `keysInfo.length`. Inside the loop it fills `keys[i]` and appends to `msg` using the same concatenation of KeyID, PublicKey, KeyName and UserId, each ending in the two-character backslash-n pair. Only `msg` goes to `sendSuccess`, so `keys` is never read. It costs an extra set of string builds per entry, and anyone editing the format has to keep two copies in sync. I'll remove the array and its assignment, and update the comment so it refers to one literal instead of two.

`String.valueOf(msg)` on a String that is never null returns the same value, so passing `msg` directly changes nothing. The message text "Ключи найдены" stays as it is, and the empty-array case still sends an empty string. I'm leaving the backslash-n literal alone because JS callers probably depend on it. A test should check that the payload is byte-identical for zero, one and several keys.